The date helpers in DateUtils have numbered names like getNowDate2 through getNowDate5, and some of them are also exposed as properties (nowDate, nowDate3, nowDate4, nowDate5). There is also a getAllDays() wrapper next to the allDays property. Readers cannot tell which format a call returns without opening the helper, and the same value is reached two different ways. I want each helper named for the format it returns. I want one way to reach each value, and every caller moved over, so the date code reads clearly at the point of use.

Right now DateUtils has five "now" formatters. getNowDate gives "yyyy-MM-dd HH:mm:ss", getNowDate2 gives "yyyyMMddHHmmss", getNowDate3 gives "yyyyMMdd", getNowDate4 gives "yyyy-MM-dd" and getNowDate5 gives "HHmmss". On top of these sit the properties nowDate, nowDate3, nowDate4 and nowDate5, each with a @JvmName. allDays is a property with a @JvmName getter, and getAllDays() just returns it. Callers such as HomeFragment and QuestionAdapter use the property forms, so the same formatter appears under two names. The numbers say nothing about the output. For example, the login-medal check compares lastLogin against nowDate3, and that reads as meaningless.

I'll give the functions names that describe their output: getNowDateTimeDigits, getNowDateDigits, getNowDay and getNowTimeDigits. getNowDate keeps its name, since that format is the plain default. I'll drop the property aliases rather than rename them too. A function call makes it clear that a fresh timestamp is computed on every read, which a property hides. For allDays I'll keep the property and remove the getAllDays() wrapper along with the @JvmName on its getter. It's probably worth checking whether any Java code relied on the allDays() JVM name before I drop it.

Because the properties and wrappers disappear, every caller has to move. That includes HomeFragment's placeholder user id and lastLogin comparison, QuestionAdapter's id and dateTime, MineFragment's savingDays, and getMonths here, which now uses getNowDay. The same batch also switches DaoUtils.getUser() to the DaoUtils.user property, including in userDays. That only compiles if user really is a property there, so I need to confirm that. Any remaining use of nowDate*, getNowDate2..5 or getAllDays will fail to compile, so a project-wide search is the safeguard.

Behavior shouldn't change. The format strings stay exactly as they are, so stored lastLogin values in "yyyyMMdd" still compare correctly. A test can pin each renamed function's output format with a length or pattern check, for example eight digits for getNowDateDigits and six for getNowTimeDigits. It can also check that getMonths still returns six entries.